Some local variable names in the instrument communications plugin say nothing about what they hold. One is a copy of the connection purpose with a stray numeric suffix. Another is a generic temporary holding each shutdownable object during disconnect. These names make the connect and disconnect paths harder to read and review. I want them to say what they hold, with no change in behavior.

In the connect path, `purpose` is copied into a final local so the anonymous callback can read it. That callback uses it to choose between a "ws://localhost:" URL for the "vnc" purpose and "http://localhost:" for everything else, including null. The copy is called `finalPurpose1`. The trailing 1 suggests there is a second copy, but nothing here refers to one. In the disconnect loop, each entry from `shutdownables` is held in a final local called `temp`, which the Runnable then shuts down on the thread pool. I'm renaming these to `finalPurpose` and `shutdownable` so each name states what it holds. Both are still final locals captured by anonymous classes, so nothing else has to change.

Before settling on `finalPurpose`, I need to check that no other local by that name is in scope in the method, because that would clash. The logic stays the same: `m_connections.remove(key)` still runs before the asynchronous shutdown, and the `remaining` counter still calls `callbackContext.success()` once it reaches zero. No new test is needed. The existing connect tests for both the "vnc" and non-vnc URLs, and the disconnect tests with several connections, should pass unchanged. A related cleanup in the workorder plugin drops a fully qualified `CdmListener` name, and that one needs its import checked.